On the task list screen, scrolling to load the next page does not show the next page. The list gets the rows that were already on screen a second time, so users see duplicates and can never reach later tasks. Each further page should add only its own records, and an empty page should add nothing. The screen should also move onto the shared networking and alert-dialog calls that the other screens are moving to, so that the task list, bank card, ID card and profile screens all build requests and dialogs the same way.

In `loadMoreTasks` the reply is parsed correctly. When `result.records` is non-empty, it goes into `MoreTasks` through `JsonHelper.parseList`. When the page is empty, `pageNo` is stepped back and `MoreTasks` is cleared. After that, though, the method calls `adapter.addItems(tasks)`. `tasks` is the list from the first load, so every load-more appends the first page again, and the freshly parsed records are thrown away. The fix is to pass `MoreTasks` to the adapter, which the comment does not yet mention. I'll extend that comment to say the page is appended to the rows already shown.

The empty-page path matters here. `MoreTasks` is cleared before `addItems`, so appending it adds nothing. That is the behaviour I want: the decremented `pageNo` lets a later scroll retry the same page without pushing stale rows. I am not moving the `addItems` call inside the non-empty branch. Passing an empty list is harmless and keeps the flow as it is. The token-expired branch still shows the dialog and appends nothing.

The same file also uses `manager.setBaseUrl2` and `ApiHelper.request2` in both `loadTasks` and `loadMoreTasks`. It uses `setTitle` and `setMessage` on `AlertDialogBuilder` in `showDialog`. `BankCardActivity`, `PeopleCardActivity` and `MyFragment` are switching to `setBaseUrl`, `ApiHelper.request`, `setTitleText` and `setMessageText`, and some of them are also moving imports to the `com.milatra.job` packages. I'll make the same switch here so every screen goes through one path. I'm not keeping the `2` variants, because mixing the two styles makes it unclear which base-URL setter the shared `RetrofitManager` instance actually uses. Each request still sets the base URL to `ApiConfig.getBaseUrl()` before creating `TaskApi`. Whether the old methods can be dropped from the helper classes afterwards still needs a look across the rest of the project. The dialog stays non-cancellable, with the same "好的" button.

A test should load page one and then trigger load-more with a stubbed second page. It should check that the adapter then holds page one followed by page two's records, with no repeats. A second case should return an empty `records` array and check three things: the adapter size is unchanged, `pageNo` is back at its previous value, and a retry requests that same page number. A token-expired response should show the dialog, with its title and message set through the new setters.